View visibility in the score counter's share path, as in several other screens, is set with raw integers such as 0 and 4. Readers need comments to know these mean visible and invisible, and a wrong digit is easy to miss. The same visibility behaviour should be expressed with Android's named visibility constants, so the code reads plainly.

Right now ScoreCounterActivity builds its share bitmap by hiding counter_info and showing share_content. It does this with setVisibility(4) and setVisibility(0). Then it measures counter_content, and afterwards it flips both sections back. A comment has to explain that 4 is INVISIBLE and not GONE, so that the swapped sections keep their space and counter_content keeps its on-screen size. That intent should live in the code itself. I swap each literal for the constant with the same value: View.VISIBLE for 0 and View.INVISIBLE for 4. Behaviour stays identical. It is important not to slip to GONE anywhere in this swap, because that would change the layout size before the capture and could trip the zero-size createBitmap failure that the comment warns about.

The same cleanup applies across MainNavListener, MainActivity, LoginFocusListener, EditContentActivity and InchargeUserObserver, and in MainActivity 8 becomes View.GONE. Any file that lacks the android.view.View import needs it, as InchargeUserObserver does. This file already uses View for contentView. Since nothing functional changes, a test should simply confirm that the share flow still produces a non-empty bitmap and restores the original visibility afterwards.